Each order-screen fragment talks to the shared price controller and condition listener through a different method name for the same action. Clearing or loading a price estimate is called refreshPrice, refreshPayStyle, requestPrice, updatePrice, setPayPriceModel or showPrice depending on the screen. Reading the current package is getPackageInfo, getCarPackageInfo or getSelectedPackage. The callbacks are named inconsistently too. The controller and the listener interface are being brought to a single vocabulary. The airport-pickup screen has to follow, calling the same price-loading, price-info and flight-selection names as the other screens so the project builds and behaves as it does today.

The pickup-at-airport fragment reaches into the price controller in several places. In the pay-style-changed path it reads the current package with getPackageInfo, writes the new price into it and keeps the md5 in dynamicPriceMd5. In the price refresh it clears the shown price with refreshPrice(null), then, once all items are valid, calls refreshPrice(payPriceModel). The pay-style refresh calls setRefresh and then refreshPayStyle with the model, or with null when the tip is shown. The city-changed handler resets with refreshPayStyle(null). It also overrides onFlightChanged from the condition listener.

The controller is standardising on loadPrice for every "load or clear the estimate" entry point and on getPriceInfo for the selected package. The other fragments already move to those names. Booking replaces requestPrice and updatePrice. Send-to-airport replaces updatePrice and getSelectedPackage. Rent replaces setPayPriceModel and showPrice. If this file keeps the old names, it stops compiling. So I map each old call here to loadPrice or getPriceInfo.

I fold refreshPayStyle into loadPrice as well. The open question is whether the old refreshPayStyle did something that loadPrice does not, such as reacting to the isRefresh flag. setRefresh(isRefresh) still runs right before the call, the same way Booking now pairs setRefresh with loadPrice, so the flag should still reach it. I still need to confirm in the controller that loadPrice honours it.

The flight callback becomes onFlightSelected. Its @Override has to match the interface method. I need to check that the listener interface declares onFlightSelected, because BaseFragment's renames (onCityChanged, onPickupAirportChanged, onPassengerChanged) show the interface shifting. The onCityChanged(cityId, cityName) override here already calls super.onCityChanged, so it should still line up.

For tests, these points matter:
- Clearing with null when no car type is selected leaves the price empty.
- A valid selection loads the model.
- A pay-style change updates the package price and dynamicPriceMd5 only when getPriceInfo returns a package.
- Flight info with guideSupport of 1 still shows the guide option.